The element style handlers each use their own method name for putting declarations. Nothing common ties them to one two-step order: font declarations first, then everything else. I want one shared pair of overridable steps so every handler, including the image/input styler, plugs into the same sequence.

Today ImageElementStyler has two overrides. applyBaseStyle puts the font-family declaration. applyTypeStyle handles hidden inputs and reads the stored mode, where the value 2 adds border-box sizing. The other handlers use names like apply, applyTo, applyStyle and describe, so there is no single contract a caller can drive. I am giving RtfDisplayHandlerBase two empty hooks, addFontStyles and addStyleRules, which run in that order. Each handler then overrides whichever step fits. Keeping the hooks empty by default means a handler that only sets font-style, or only sets display, needs no stub. I prefer two fixed steps over one catch-all method because the base documents the font-first ordering.

For this class, the base-style method becomes addFontStyles and the type-style method becomes addStyleRules. The constructor comment still names the old method and needs updating too. The bodies stay as they are. The caller that invokes these steps probably also needs renaming, and I still need to check it. A test should pin down three things: font-family comes before the rule declarations, a hidden input gets its hidden treatment, and mode 2 adds border-box sizing.